When WalletFrame fails to load its data, because of a network error or an unparseable reply, the loading dialog closes and nothing else happens. The user is left with an empty or stale wallet screen and no idea why. The user should see a short message saying that data retrieval failed.

In WalletFrame the background fetch catches NetConnectionException and JSONException, only prints the stack trace, and then closes the dialog in the finally block with dialog.closeHandleThread(). The exception is swallowed, so from the user's side a failed load looks the same as a load that returned nothing. I want each catch branch to also pop up "数据获取失败！". The code runs on a worker thread, so I can't show a toast directly. DialogUtils.showPopMsgInHandleThread takes mContext and mHandler, which probably posts the message through the handler, so I'll use it. The same helper is being adopted in IntegraAdapter, ShareActivity and OrderDetialActivity, and using it here keeps the error feedback consistent.

I leave the finally block alone so the dialog still closes on every path. I don't add a message for a reply that parses but carries a non-success code. Whether that case needs one still needs a look. A test should force each exception and check that the message appears once and the dialog closes.